The fetal-heart monitoring screen's top view, and the activity that hosts it, use several misspelled identifiers: a bind flag spelled "serveice", a lifecycle method spelled "onDestory", an event handler spelled "onRecive", an unbind helper spelled "unbindBluer", and a data-request method missing a letter. The misspellings make the code harder to search and read, and they invite copies of the typos in new code. Please correct these spellings, including in comments that refer to them, without changing behaviour. Callers of the public teardown method and the public flag must keep compiling.

The top view registers with EventBus in init and unregisters in its teardown method, onDestory. It receives the selected Bluetooth device through an @Subscribe method named onReciveMsg. When a device is selected it binds SPPBluetoothService and sets a public field, serveiceBindFlag, to true. A private helper, unbindBluerService, unbinds only when mBluetoothBaseService is non-null, but it always resets isListen, isRecord and the bind flag. The error dialog's confirm handler and onDestory both call that helper. In the hosting activity, sendGetDatReq loads pages, and onDestroy calls heartNewTopView.onDestory().

Nothing here is broken at runtime. The problem is only that the names are misspelled. Someone searching for "onDestroy" or "unbindBluetoothService" would not find them. "onDestory" is especially misleading because it sits beside real lifecycle methods.

I plan a pure rename with no behaviour change. onDestory becomes onDestroy, unbindBluerService becomes unbindBluetoothService, serveiceBindFlag becomes serviceBindFlag, onReciveMsg becomes onReceiveMsg, and sendGetDatReq becomes sendGetDataReq. The comments that mention the old names, such as the EventBus pairing note and the isListen note, need the new spellings too, or they will point at names that no longer exist. I am not keeping deprecated aliases under the old names. They would preserve the confusion, and the project is a single app rather than a library.

Some edge cases need care. onReceiveMsg is located by the @Subscribe annotation, so renaming it should not affect delivery. The exception is if an EventBus annotation-processor index is in use: that index has to be regenerated, which a normal build probably does. I should also check that nothing reaches the old name by reflection or a ProGuard keep rule. serviceBindFlag is public, so I need to search the whole project for any reads of it outside this class, probably in the activity or elsewhere, and update them. The same search applies to onDestory in every other place that hosts this view. The activity's call must be renamed to heartNewTopView.onDestroy(). Being a view rather than an Activity, the view's onDestroy overrides nothing, so no accidental override arises.

There is not much for a test to pin down beyond the build compiling. A useful check is that destroying the activity still cancels the service, unbinds it, stops dataThread and unregisters from EventBus. A second check is that a SELECT_BLUETOOTH event still reaches the renamed subscriber and sets serviceBindFlag. A third is that load-more still requests the next page through the renamed request method.